The view-binding classes inflate layouts and look up child views using bare integer literals instead of the project's generated R constants. Any change to resources can silently break these bindings, and the numbers say nothing about which layout or view is meant. Each binding should refer to its layout and child views by resource name.

In DrawerNavBinding, inflate passes a raw integer as the layout ID. Inside the missingId block it assigns raw integers to id before each DatabaseBuilder.findChildViewById lookup. Those values only match the current build's resource table. If a resource is added or removed, the IDs can shift and the lookup finds nothing or the wrong view. I replace them with R.layout.drawer_nav, R.id.drawer_content and R.id.nav_view, and import org.fenvobex.multitts.R. The control flow stays the same: the inflate and attachToParent handling, the missingId break on the first null, and the casts.

The same pattern runs through the sibling bindings. WebToolbarBinding, FrameToolbarBinding, ListToolbarBinding, TabPagerBinding, SearchWebBinding and probably others need the same treatment so no literal IDs remain. I need to check that every name I pick exists in the layouts and matches what the old number resolved to. That matters most for shared IDs like toolbar, because a mismatch would give a wrong cast or a missing-view failure. A test should inflate each binding and assert that every required child is non-null and has the expected type.